The seat record that the card table copies into the board views has field names that have nothing to do with what they hold: spriteName, score, offsetX, offsetY, targetX, duration and flipped. Code that reads or sets a seat is therefore misleading. Rename the fields so each name says what it carries: the player's name and colour, the seat id, the face-down and card counts, the AI-or-human kind, and whose turn it is.

Today applyStep in BoardScene takes each TileSpec in step.neighbours and copies it into the views. spriteName goes to a piece's label and score to its ColorPaint background. flipped sets pressed and duration goes to setState. offsetY goes to the top tile's number, and that tile shows only while the number is positive. targetX goes to the bottom tile. In GameTableView the same fields mean the seat's name, colour, id, face-down count, card count, AI/human kind (2 or 1) and turn. Comments there already have to explain things like "offsetX holds the seat id".

I want to rename the fields on TileSpec itself and rewrite its doc comment. I won't add a wrapper or a second class, because the object is already serialised field by field in SeatInfo. Those write and read calls must keep the same order so the wire format doesn't change. Every user has to move together: applyStep, GameTableView, SeatInfo, NetworkTest, and the event and ListItem score-to-color rename. Existing tests should still pass: the seat-kind assertions, the face-down counts, and the event round-trip of colour.